The name-entry dialog in HighScoreScreen builds its TextBox and Ok/Cancel commands from bare integers (0, 4, 3). Nobody reading it can tell which input constraint or command types are meant. Make this readable without changing how the dialog behaves.

In showNameInput the TextBox gets constraint 0, which in MIDP is TextField.ANY, so any characters are allowed up to the 5-character limit. The commands use type 4, which is Command.OK, and type 3, which is Command.CANCEL, both with priority 1. The values are correct, but a reader has to know the MIDP constant table to see that. The same cleanup is going on across the codebase: hard-coded 25 for GameBoard.CELL, 48 for KEY_NUM0, and anchor 3 for VCENTER | HCENTER. This method is the remaining spot.

I'll swap in the named constants, which means importing TextField. The constants are compile-time values equal to the old literals, so the constraint, maximum length and command types all stay the same. There's no new edge case. A test would only need to confirm that the dialog still accepts free text and that the Ok and Cancel commands still reach TextBoxListener with the same types.